The emoji tables for tabs 2 through 6 are each written out by hand as 28 literal tokens, from "[e]201[/e]" to "[e]628[/e]". That makes five long rows of near-identical strings. They are tedious to read, and a mistyped code in one tab is easy to miss in review. The tables should follow a single rule: each tab holds codes tab01 to tab28, wrapped in the [e]…[/e] token form. The public arrays and their contents must stay exactly as they are today, so the picker and anything else that reads them keeps working unchanged.

Right now EmojiData declares emojiSet2 through emojiSet6 as public static final String arrays, each filled with 28 explicit literals. Every entry has the form "[e]NNN[/e]". NNN starts at the tab number times 100 plus one and runs to the tab number times 100 plus 28, so tab 2 covers 201 to 228 and tab 6 covers 601 to 628. The class comment says the codes map to data2/<code>.png and that tab 1 is the player's recent list from emoji.EmojiHistory. That is why no emojiSet1 exists here. The data has a clear pattern, but it is spelled out 140 times.

The cost is in upkeep, not in behaviour. A slip such as "[e]3l5[/e]" or a skipped number would compile without complaint and only show up as a missing image in the picker. The regularity already sits in the data, so I want the code to state it once.

My plan is a small private static helper that takes the tab number. It builds a 28-element array whose entry i is "[e]" + (tab * 100 + i + 1) + "[/e]", and each emojiSetN is initialised from a call to it. I keep the five public fields with their current names and types, so callers see no difference. I considered folding them into one two-dimensional array indexed by tab. That would force changes wherever the named fields are used, and this task is only about how the data is produced. I also weighed keeping the literals and adding a comment. That leaves the typo risk in place, so I'm not doing it.

I need to get the edge cases exactly right. The loop runs i from 0 while i is below tokens.length, which is 28, so the codes run from tab*100+1 to tab*100+28. That matches the first and last literals in every current row. Integer concatenation gives plain decimal with no padding, which is fine, since every code is three digits for tabs 2 through 6. The helper would produce odd codes for a tab of 10 or higher, or for tab 0, but only 2 to 6 are passed, so I won't add range checks. The fields stay public static final arrays, which means callers can still change their elements just as they can today. I'm not changing that, because doing so would alter the public shape.

The static initialisation order is simple: the fields call a static method that needs no other static state, so there is no ordering hazard. Nothing else in the file needs to change. Whether other code relies on array identity or length beyond these fields is worth a quick check, but the lengths and contents stay the same, so I expect nothing to break.

A test should pin down that each emojiSetN has length 28. Its first element should be "[e]N01[/e]", its last should be "[e]N28[/e]", and every element should equal "[e]" + (N*100 + i + 1) + "[/e]". Ideally it also compares against a few literal spot values taken from the old tables, for example "[e]415[/e]" at index 14 of emojiSet4. That way the test doesn't just restate the formula.